Across the app, the code that stores the language choice opens the "Lang" preferences with a bare 0 as the mode, and some window code sets layout direction with bare 1 and 0. Readers have to know or guess what these numbers mean. The calls should state their meaning by name, with the current behaviour kept.

In ChoosePaymnet, setLanguage opens the "Lang" preferences through MyApplication.getAppContext().getSharedPreferences("Lang", 0) and then edits them. The 0 is the private mode value. Nothing at this call site says so. In a couple of other fragments a trailing comment says it, and in others it is missing. The same problem shows up elsewhere as setLayoutDirection(1) and setLayoutDirection(0) on the decor view. I want to replace each literal with the framework constant it stands for: Context.MODE_PRIVATE here, and View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR where the layout direction is set.

This file has no Context import yet, so I need to add android.content.Context. I am using the named constant rather than adding more comments because comments like "0 - for private mode" drift and have to be repeated at every call site, while the constant documents itself. MODE_PRIVATE is 0, so the file mode is the same and the stored language values are read back exactly as before. Nothing observable changes. A test only needs to confirm that switching language still writes to and reads from the same "Lang" preferences.